When the intro screen is rotated or otherwise recreated, the pager's pages do not come back correctly, because each page loses the position it was built for. After a rotation, a page should still show its own content, such as the second page's header. Right now the intro breaks on an ordinary configuration change.

Right now IntroduceFragment takes its position only through its constructor and holds it in a property. When the system restores fragments from saved state, it builds them with the no-argument constructor. This class has no such constructor, so restoring it probably fails, and even if it succeeded the position would not be kept. I will give the class a no-argument primary constructor and a secondary constructor that takes the position and puts it in the arguments Bundle under "position". The position property then reads it back with requireArguments(), so the system saves and restores it along with the fragment. The existing callers that pass a position keep working unchanged. Positions other than 0, 1 and 2 still leave the layout as inflated.

In InfoTest I will launch IntroduceActivity, set the viewPager to item 1, and recreate the activity. The test then checks that currentItem is still 1 and that the screen text contains infor_title_header_2. This pins down that the restored page kept its position and shows the right content.